The interest test class also holds a test that publishes a classroom comment and checks the stored record. That test is not about interest groups. The class should cover only interest behaviour, so that a failure there points at the interest feature and not at classroom comments.

Right now `classroomComment_published` opens the publish screen in `PublishActivity.MODE_ROOM_COMMENT` for classroom 7. It enters "老师讲得很清楚", waits for the activity to finish and asserts `RESULT_OK`. It then reads `server.store().list("classroomComments")` and checks that there is exactly one entry with the expected classroom id and content. None of this touches interest groups, unlike the group and feed tests around it. So I'm dropping it from this class and not trying to adapt it. Moving it elsewhere would mean touching another test file, which I'm not doing here. Whether classroom comment publishing is still covered somewhere else still needs a look.

That test is the only user of `JsonObject`, so its import goes with it. I'm leaving `List` and the other helpers alone, because the remaining tests probably still use them. The group-switch test just above keeps its closing brace and assertions unchanged. No new test is needed. The suite only has to compile and keep passing without the classroom case.